The five-channel lamp screen no longer compiles against the current shared device base class and config helpers: the way it reports the intranet/extranet state, reads the stored parameter JSON, gets the parameter type and reaches the navigation bar views all need updating. It also has two behaviour faults. Turning the lamp on or off sends the speed under the wrong function number, so the device ignores or misapplies it. The background transparency also scales too steeply with brightness in the cold/warm-white mode. The screen should build, control the lamp correctly and dim sensibly, like its sibling lamp screens.

Right now `serviceResponse` calls `setIntra(...)` on a `net_type` message. `showDeviceParamJson` and `showRgbColor` call `ConfigData.getParamType()`, and the delayed RGB redraw reads `deviceParams` as if it were a field. The shared base class and `ConfigData` now expose these differently: `isIntra` is a plain settable property, the parameter type is `ConfigData.paramType`, and the stored parameters come back through `getDeviceParams()`. So every call site in this activity has to follow. Lamp2, Lamp3, Lamp4, Lamp6 and the fresh-air and air-conditioner screens are moving the same way, so I keep this file consistent with them and don't add compatibility shims to the base class. I also switch the `st-si` key to a string template, as Lamp3 and Lamp4 do. Only the form changes; the key text stays the same.

The activity uses synthetic view access for `activity_lamp05`. Some views it touches probably sit in the included navigation layout, so it needs the `layout_nav` synthetic import too, just as Lamp2 now has. I still need to check which ids come from there, and make sure none of them clash with ids in `activity_lamp05`.

The power toggle sends a batch: speed first, then power on function 1. The speed goes out as function 7, and the comment next to it agrees. On this lamp the speed function is 6, so the batch sets the wrong parameter. I'll change both the number and the comment. The order stays speed before power, and the `ControlBean` fields stay positional, matching how this file already builds them. One thing to check is whether any other place in the file, such as the speed or brightness handlers or `showDeviceParam`, still treats 7 as speed. If it does, incoming speed values would land on the wrong control.

In white mode the brightness listener sets `rootView.alpha = 0.5f + current / 200f`. If the value can reach 200, that pushes alpha past 1, and the dimming effect clips over the top half of the range. Dividing by 400 instead means a value of 200 lands exactly on 1.0. Lamp6 gets the same change, so the two screens stay in step. RGB mode still goes through `showRgbGradient`, which this doesn't touch.

For tests, I'd check that a power toggle sends exactly two beans, function 6 carrying `speed` followed by function 1 carrying 1 or 0. I'd also check that a `net_type` of "intranet" sets `isIntra` to true and any other response sets it to false. And I'd check that `showRgbColor` still leaves the display alone when any of keys 2 to 5 is missing. A small check on the alpha formula at 0 and at the top brightness value would pin down the new dimming curve.